The price badge (and several other leaderboard, squad and avatar screens) set their text weights through an unclear helper, `w2.b0_2`, with members like `o_3`, `c`, `d` and `f`. Nobody reading the code can tell which weight each name means, and the screens should not depend on that helper for something Compose already provides. I want these texts to state their weights in standard, readable Compose terms while rendering exactly as they do now. The entry label, level, "free" label and price should all stay bold.

Each of the four `Text`s in `PriceBadge` gets its style from `fromFamilyWeight(AppFontFamily, b0_2.o_3)`, with colour and size applied afterwards: the entry label at 10.sp in `secondaryText`, the others at 14.sp in `primaryText`. The only thing tying the file to `w2.b0_2` is that weight argument. The name `o_3` gives no hint that it is the bold weight, so anyone changing typography has to look it up.

The fix is to use `androidx.compose.ui.text.font.FontWeight` directly and drop the `w2.b0_2` import. The mapping has to match the other screens being converted: `o_3` becomes `W700`, `f` becomes `W600`, `d` becomes `W500` and `c` becomes `W400`. In this badge every usage is `o_3`, so all four become `FontWeight.W700`. I prefer the numeric constants to aliases like `Bold`, because they map one-to-one onto the four old members and keep every screen consistent. I am not adding a local alias to the old helper, since that would only move the unclear name somewhere else.

Some sibling files import `w2.*` and write `FontWeight.o_3`, so that wildcard import has to go too, or `FontWeight` may resolve ambiguously. Once the last reference is gone, I still need to check whether anything else uses `w2.b0_2`. A screenshot or semantics test for `PriceBadge` should pin down that every label renders at weight 700, and that the price still prints as the raw integer, e.g. "2500".